The chips (the action chip and the electricity prices chip) still call the shadow modifier using its old parameter names. Since the shadow helper's API has been simplified, these calls no longer match it. The chips should use the current API and keep the same shadow look.

Both chip composables build their Surface modifier with heightIn(min = 38.dp) followed by buildAdvancedShadow. They pass maxBlurRadius = 10.dp, mainShadowAlpha = 0.1f and cornerRadius = 100.dp. The shadow helper is being reworked in another file, and those first two parameters are renamed there to blurRadius and alpha. Because these calls use named arguments, they will not compile against the new signature until I update them. I am keeping the values as they are (10.dp blur, 0.1 alpha, 100.dp corner radius), so the intent is an unchanged shadow. I should still confirm that the new helper reads blurRadius and alpha the same way the old maxBlurRadius and mainShadowAlpha were read.

I only rename the arguments and leave shape, color and onClick untouched. Other call sites of buildAdvancedShadow elsewhere in the project probably need the same rename, so I'll search for them. The build compiling is the main check. A screenshot test of the two chips would confirm the shadow looks the same as before.